The game-over test only checks the "Best" label in the case where the player's score is itself the best. That would still pass if the label simply echoed the current score. We need coverage showing that the page displays the stored high score when a better one already exists, and that the first-score case is still checked somewhere.

In GameTest, playEndsOnTheGameOverPageAndSpendsAPlay starts with an empty score store. It plays to the end and asserts that end_best reads "Best: " plus MyCanvas.score. Since no other score exists, the best always equals the current score. A broken lookup that just reused the current score would pass unnoticed. To separate the two, I seed the store before clicking Play. I insert a row with Notes.NAME "Top" and Notes.TOTAL 99999 through the game's content resolver at Notes.CONTENT_URI, which is the same path the app probably reads from. Then I assert end_best reads "Best: 99999". A run's score is unlikely to reach that, so the label must come from storage. The other assertions stay untouched: the page number, loadtime, end_score and end_name.

That leaves the own-score-is-best case untested. So in ScoresTest, right after playToEnd records score with an empty store, I add an assertion that end_best equals "Best: " plus that score. I need imports for ContentValues and Notes in GameTest.